Screens call the shared toolbar setup and phone-number validation helpers inconsistently. They pass the title under different parameter names, and the back handler under names like block, callback, onBackClick, rightClick and onNavigationClick. They also validate phones through both isValidMobile and isValidPhone. Every screen, this appointment screen included, should use one consistent toolbar and phone-check API so the code compiles against it and stays uniform.

The appointment screen, YuYueInfoActivity, sets up its toolbar through the initToolbar extension on the toolbar, passing the title as a named argument `title` with a trailing lambda that hides the keyboard and finishes. It checks the mobile field with `isValidMobile()` before showing "请输入正确手机号". The other screens reach the same helpers through several different names for the same concept. Some even use a top-level `initToolbar(toolbar, ...)` form. The ext helpers are probably being settled on `titleStr` for the title and `onBack` for the back handler, with a single `isPhone()` validator.

For this file I only need to rename the title argument to `titleStr` and swap both the import and the call over to `isPhone`. The trailing lambda still binds to the back parameter, so its behaviour stays the same. I should confirm that `isPhone` accepts the same formats `isValidMobile` did. A small unit test on `isPhone` should pin down which valid numbers pass and which malformed or short inputs are rejected.